The ticket-printing code in the POS device module stores the passenger's drop point in a local variable spelled `dropingAt`, which is a typo for "dropping". It reads badly next to `boardingAt` and trips spell checkers and code searches. Please rename it to the correct spelling. Printed ticket output must stay exactly as it is, since this is a readability cleanup only.

In the ticket-printing method, the `drop_point` string from the `value` map goes into a local named `dropingAt`. Its only later use is in the `mPrinter.printString` call that builds the route line. That line is the boarding point, "@", the board time, a tab-separated arrow, the drop point, "@", and the drop time. The misspelling is only cosmetic, but it sits next to the correctly named `boardingAt` and `dropTime`, so it looks sloppy and makes searches for "dropping" miss it.

The fix is to rename the local to `droppingAt` at its declaration and at its one use in that print call. The variable is method-local, so nothing outside the method can refer to it. The map key `"drop_point"` stays as it is, because it is the contract with the JavaScript caller and must not change. No test can tell the difference, because the printed string, font size 20, left alignment and flags all stay the same. Compiling is enough to confirm I haven't missed a reference.